The build screens show no real build queue today. For each holding, the queue should show its entries with their picture, level and a countdown of the time left. Tapping an entry's settings should offer that entry's options, including cutting the construction short with one of the player's imperial items. After the screen reloads, an entry that is still queued must be recognised as the same entry, so its countdown and open options do not reset or get lost. This matters because players need to see and speed up their constructions from the screen where they start them.

Right now BuildScreenEntity holds the screen's items, the rights flags and isProvinceLocked, and its queue entries carry id, typeId, purposeType, diamondCost and availableOptions. Nothing tells the queue view what level an entry is heading to or how long it has left. The screen payload also has no imperial items. A slot that wants to show a level and a countdown, or a settings panel that wants to offer item speed-ups, has nothing to read from. So the entity gains an imperialItems array with a getter, and the queue item gains level and timeLeft. Both come through the overridden IQueueItem getters, since BuildQueueView works only through that interface. IQueueItem itself probably has to declare getLevel and getTimeLeft, which still needs a look.

The subtler part is identity. After the queue reloads, the view needs to match old entries to new ones, to keep a timer keyed by entry id and to keep a slot's open settings. Without equals, only the same object would match. I compare against any IQueueItem, not only this class, because another screen's queue may hold the same entry under a different implementation. The match is on id plus purposeType, with null handled on both sides. I leave typeId, level and timeLeft out on purpose, because a reloaded entry's time left has moved on. hashCode returns id alone, which stays consistent with equals.

Tests should check that a reloaded queue entry with a different timeLeft equals the old one, and that the same id with a different purposeType does not. They should also check that the imperial items and per-entry level and time left deserialize and show in the queue slots.